In the order list, an order whose checkinfo is not 1, 2 or 3 gets no payment label and no paid amount in the bind. Because rows are recycled, such an order can show the previous order's payment method and amount, which is misleading. It should show an empty payment label and its own amount.

Right now onBindViewHolder in OrderAdapter switches on bean.getCheckinfo(). Cases 1, 2 and 3 each set item_order_tv_pay_way's text and colour and set item_order_tv_real_money to "￥" plus getMoney(). There is no default branch, so any other value leaves both views untouched. In a RecyclerView that means a recycled holder keeps whatever the last bound order wrote into it. The order number is always set, so the row looks like the new order but carries the old one's payment info.

I'm adding a default branch that clears the label to "" and sets the real money from bean.getMoney(), the same as the known cases. I'm leaving the text colour alone because an empty label shows no colour. I'm also updating the comment above the switch so it matches the new behaviour. A test should bind a row with a known checkinfo, then rebind the same holder with an unknown value. It should check that the label is empty and that the amount shows the new order's money.